Receipts sent to the network printer come out garbled whenever the JSON contains accented or other non-ASCII text, such as product names or prices with special symbols. The full text should reach the printer as proper UTF-8. Separately, repeated printing leaves sockets open because the UDP sender never closes them, and the TCP sender's socket handling should not rely on state shared between calls.

Right now toDatagram takes the payload, encodes it as ISO-8859-1, decodes those bytes as UTF-8, then copies the result with the deprecated getBytes(int, int, byte[], int), which keeps only the low byte of each char. The buffer is sized from payload.length() + 1, a character count. Any non-ASCII character gets mangled, first by the round trip and then by the truncation. What the printer needs is the real UTF-8 bytes. So I encode the payload once with UTF-8 and size the buffer from the byte count plus one. I copy with System.arraycopy, so the extra trailing zero byte stays as it is today. ASCII-only payloads should give identical packets, and a test should pin that, along with a string such as "café" turning into its exact UTF-8 bytes plus a final zero.

sendPrintSocketUCP creates a DatagramSocket and never closes it, even when send throws. I hoist it out of the try and close it in a finally when it is non-null. In sendSocketTCP the assignment socket = … has no local declaration, so it probably writes a shared static field. I declare a local Socket so each call uses its own. I still need to check that the rest of that method closes the socket, and whether anything else reads the old field.